The popups that Config queues and shows one per tick are the first-time tips and the 15-second hint. They are not bonuses, yet the code calls them a "bonus" queue and a "bonus" shown array, and their text and icon arrays carry vague "effect" names. The names should say "tip" so that readers and tests aren't misled. BonusTest must keep working against the renamed fields.

Config keeps a static boolean array of shown flags, a static Vector FIFO that tick drains one popup per tick, and a pair of parallel id arrays for popup text and icon. The header comment calls these hint popups, but they are named bonusShown, bonusQueue, unlockBonus, EFFECT_IDS and EFFECT_EXTRA_IDS. I'm renaming them to tipShown, tipQueue, queueTip, TIP_TEXT_IDS and TIP_ICON_IDS, with TIP_COUNT still 15. Behaviour stays the same. MapScreen resets, reads and writes tipShown in the same order and count, so the save format doesn't shift.

BonusTest reaches these fields by string name through Kit.f(cfg(), ...) and Emu.get("Config..."). The compiler won't catch stale names there, and an old name would only fail at run time, probably as a null lookup. So I'm updating every string to the new name: the idle check in the settle loop, the loop condition in closeTips, and the Config.tipShown lookup in hintCome. I'll leave the class name BonusTest alone to keep this focused, though renaming it later is reasonable. The existing assertions already pin the behaviour: the board settles with an empty tip queue, and shown[7] becomes true once the 15 s hint has come. Any other test that still references the old field names needs a look.